The classes that build and refresh a batch's force records, and the table of effectors that act on every particle, have names that say nothing about forces: SequenceFactory, SequenceRefresher, ObjectCache3. Anyone reading ParticleBatch or Particle has to dig into each one to learn what it is for. The names should say what these classes do, with no change in behaviour.

Today ParticleBatch matches its existing nodes against the effector entries and refreshes the ones that match through SequenceRefresher. For each entry left unmatched, it builds a record through SequenceFactory. It uses mode 66 when the resolved definition's word 2, scaled by -530302103, equals 1 and StreamStats.activeCount scaled by -1899106221 is below 32. In that case it registers the record's node in ObjectCache3.lookup under the entry's group, scaled by 1168281713, and increments activeCount. Otherwise it uses mode 76. The comments on those classes already describe force records, their refresh, and the table of every-particle effectors, so the names are simply misleading. I'll rename them ForceFactory, ForceRefresher and GlobalForces. I'll keep the names as separate classes and not fold the factory into ParticleBatch, because create also calls the refresher and the table is shared with Particle.

Besides this file, the callers need updating. These are Particle's lookup and removeNext calls on the global table, the factory's own call to the refresher, and the comments in StreamStats and ParticleBatch that name the table. The magic multipliers, the byte arguments 49 and 56, and the limit of 32 all stay exactly as they are. A test should check that a mode-66 effector still lands in the global table under its group and that a particle in that group still gets its force. It should also check that once the limit of 32 is reached, new effectors fall back to mode 76.